In the share-bet screen, the win, fail and wait GIF lists are paginated, but loading a second or later page throws away everything already shown. The list ends up holding only the new page's GIFs that weren't already there. Loading more should add those new GIFs after the existing ones, so the user keeps scrolling through a growing list.

In ShareBetViewModel, each of the three loaders (win, fail, wait) handles a successful fetch through a `when` on the current resource status. On LOADING or ERROR it simply stores the fetched page. On SUCCESS it builds `GifPaginationWithModels.withModels(gifs, gifs.models - <current>.requireData().models)`. That subtraction keeps only this page's models that aren't already held and drops the held ones entirely. So every later page replaces the list instead of extending it. The comment above the `when` describes exactly this replacing behaviour, so it has to be updated too.

The fix is to keep the stored models and append the new, non-duplicate ones: `current.models + (gifs.models - current.models)`. Plain concatenation would bring back any overlap between pages as duplicates. Using `distinct` on the concatenation would also work, but keeping the existing subtraction and putting the held list in front stays closest to the current code. Stored items keep their order and position, and new items follow in page order. The pagination metadata still comes from `gifs`, as before.

The same change applies in all three branches. A test should load two pages that share some models and check that the result is page one followed by page two's unique models, for each of win, fail and wait.